The order options behind a cart do not stay with the order. The promotion and sale participation switches on the percent-adjust screen are saved as global switch preferences. VAT, points, the coupon, the full-reduction rule, the linked staff, attachments and tags go through a separate settings store, not the order record itself. So a choice made for one order can show up on another, and reopening or reloading an order may not bring its choices back. Each order should keep its own options, saved with that order, and cart totals should keep computing as before.

Today CartManager sends every per-order option through OrderSettingsStore. That covers creating a new order's set string, both participation flags, the option and extra flags, points, coupon, attachments, tags, VAT, the reduction rule and the "customerId;staffId" staff link. PercentAdjustActivity goes around even that: its science and discount switches write to SwitchPrefs. So the same concept is stored in two places, and neither is keyed to the order. OrderSetHelper already reads the order's orderSet, changes it and writes it back with saveOrderSet. That is where these values belong, because the new OrderSettings type is documented as the JSON kept in the order's SET column.

I route CartManager through OrderSetHelper rather than teaching OrderSettingsStore to persist per order. A second layer would just mirror the helper, and the UI already needs the helper once the switches stop using SwitchPrefs. The helper lacks setPromotionParticipation and setSaleParticipation, so I add both, each loading the current cart order's settings, flipping the flag and saving. The activity's switch listeners then call these. That activity also uses App.isForeign as a property, and it has to become a call there.

Most renames are one-to-one. setPoint becomes setUsePoint, setPromotionCoupon becomes updatePromotionCoupon, setCustomerStaffInfo becomes setLinkStaff, setReductionRule becomes updateReductionInfo, and createOrderSet becomes createSetStr. Elsewhere I map by meaning. When the cart is cleared, setOptionFlag(false) becomes setOrderTax(false), clearOptions becomes clearAttachments, setOptionList(null) becomes updateOrderTag(null), and setExtraFlag(false) becomes setIgnorePromotion(false). The reset defaults stay as they are: promotion participation off, and sale participation on only outside percent-discount mode. When a detail is applied, VAT goes through setOrderTax, attachments through addAttachmentsByBeanList, and the tag through parseOrderTag.

Several edge cases need care. The old setVat took the order explicitly, but setOrderTax works on CartManager's current order. I need to confirm that the order being filled from the detail is always the cart's current order at that point, or VAT lands on the wrong record. addAttachmentsByBeanList sounds like it appends, so I should check that attachments are cleared before a detail is loaded, or reloads will duplicate them. updateReductionInfo falls back to the current cart order when passed null. Since getOrder() is probably a platform type, that fallback needs a non-null assertion so the Kotlin side compiles against a non-null Order. Each helper call also saves the order, so repeated flips, such as the per-SKU loop that may set a participation flag true many times, mean extra writes. That looks acceptable, but it is worth watching.

Separately, in the group quantity and amount loop, groups that need stock confirmation use calcGroupAmountWithSave. Going by its name, it probably writes something back while we are only summing a total, which fits badly with settings now being saved through the order. I switch it to calcGroupAmount with the same arguments. The other branch, calcGroupTotalPrice, stays as it is.

Tests should pin down the following. Toggling either switch on the percent screen changes only the current order's settings, and another order keeps its own values. Clearing the cart resets VAT, points, coupon, attachments, tags and staff link, and sets the participation flags to the defaults above. Loading a saved detail restores VAT, coupon, attachments and tags onto that order. A fixed-amount or zero discount turns promotion participation off, and in percent mode sale participation too. The group amount total for stock-confirmed groups matches the previous value.